Across the presenter implementations, callback codes such as 280, 266 and 276 are written as bare integers. Nobody can tell what they mean, and nothing keeps them consistent with the code that sends them. Each comparison should refer to one shared, named definition of its code, so that a typo or a later renumbering cannot quietly break list refreshes.

In PlayerAttentionListPresenterImp.onSuccess, the view's refreshListData runs only when actionFlag equals the literal 280. Other flags are dropped, and the loading state is not touched. The same 280 check appears in the team, text-data and attention presenters. The list presenters also hard-code 266 for refresh and 276 for load-more. The numbers are correct, but they are magic values copied in many places. The fix is to compare against a named constant in the shared common Constants class and import it in each presenter. A local private constant per class would still repeat the value and could drift.

The constant has to keep the value 280, and the switch-based presenters need it to be a compile-time constant, so it should be static final. Behaviour must not change. Whoever emits 280 should probably use the same constant, and that still needs a look. A test should confirm that only this code calls refreshListData and that other flags still do nothing.